On the device edit screen, the clear button for the device name stops working after any text change, and once used it stays hidden even after the user types a new name. It should be dimmed and unusable while the name is blank, and visible and usable whenever there is text.

Right now `onTextChanged` in `EditTextWatcher` only varies the clear button's alpha: 0.4 when the trimmed name is empty, 1.0 otherwise. It then calls `setEnabled(false)` on the button unconditionally, so any text change leaves the button disabled, even at full alpha. The button's click also hides it, and nothing in the watcher ever makes it visible again. So after one clear, typing a new name brings back neither the button nor its ability to be clicked.

I will move the enabled state into the two branches: disabled when blank, enabled when there is text. The text branch also sets the button back to `View.VISIBLE`. I am not changing the click handler to keep the button visible. Hiding it on an empty field is fine, because it only has to come back once there is something to clear. The blank check uses `trim()`, so a name of only spaces still counts as blank and keeps the button disabled. The blank branch does not touch visibility, so a button hidden by its click stays hidden until text returns. A test should clear the field, check that the text is empty and the button is disabled, set text such as "Den", check that the button is shown and enabled, and then clear again.